A text item in our dialogs creates a bare single-line EditText, and callers have no way to shape it. They cannot cap the input length, strip unwanted characters, or tune the keyboard's action behaviour. Callers need to configure these per item, for example to limit the length of a field.

Today onCreateView in TextItem builds an EditText, makes it single-line and fills it from data.resolve(context). Nothing else is configurable, so the editor fragment, which probably wants a length limit and a filter that drops pasted line breaks and tabs, cannot get one. I keep the configuration on the item itself: a list of android.text.InputFilter and an int of IME flags, each set through a chaining setter that returns the TextItem. When the view is created I apply the filters as an array and OR the flags into the field's existing IME options, so that the field's own options are kept. A subclass or a new spec type would be heavier than this.

These settings are not written in writeToParcel, which still writes only data. A recreated item therefore loses its filters and flags, and callers have to set them again when they rebuild the item. The new StringUtils.TextFilter and the platform LengthFilter are the expected filters to pass in. Tests should check that each added filter ends up on the view in the order it was added, and that the IME flags are combined with the field's options and do not replace them.